The import block in the ShopHomeTest test class is out of order. The DownloadService import and the Robolectric imports are mixed in among the unrelated com.tz imports. This breaks the project's alphabetical import ordering, which makes the file noisy for linters and reviewers. The imports should be sorted, with no change in behaviour.

Right now the test file imports com.king.app.updater.service.DownloadService and three Robolectric symbols (Robolectric, Shadows.shadowOf, ShadowEnvironment) after the com.tz imports and before org.junit. That isn't lexicographic order. The king import belongs just after backend.Backend and before com.taldador. The org.robolectric group belongs after the org.junit group. I'm only moving these four lines to their sorted positions. Nothing is renamed or dropped, because they are all still referenced by the test.

I'm reordering by hand instead of running a whole-project import optimizer. That keeps the change limited to this one file and avoids churn elsewhere. There is no behavioural edge case, since import order has no runtime effect in Kotlin. No test needs to change. The existing ShopHomeTest should still compile and pass as before, and a lint or ktlint import-ordering check, if the project runs one, should stop flagging this file.